In LetterCallback, kind 3 reaches the terminate-with-comment dialog through a field on the w_2 target called `p`. That name says nothing about what the field holds, so the code is hard to read. The field should have a descriptive name, and every place that reads it should use that name, so that kind 3's forwarding to the dialog's callback is easy to follow.

For kind 3, LetterCallback does the same thing in both the success path and the failure path. It casts `this.target` to `w_2`, reads its `p` field, and casts that to `TerminateWithCommentDialog` to get `callback`. If the callback is non-null, it calls `onTerminateDone()` or `onTerminateWithCommentFailed(serviceException)`. Nothing about the name `p` tells the reader that it holds the dialog, so the intent is hidden behind a cast.

I'll rename the field on `w_2` to `dialog` and update both kind-3 branches here to read it. Behaviour stays the same: the casts, the null check and the early return are untouched. I'm renaming rather than adding a typed accessor to keep the change small. The field declaration in `w_2` has to change too, and I still need to search for any other readers or writers of `p` on `w_2` so nothing is left pointing at the old name. A compile of the whole project is the real check. Any existing test of kind-3 forwarding, both the done path and the failure path, should still pass without changes.